When setInnerBounds is called on a TouchImageView that already has an image, the new inner bounds sometimes never take effect. This happens when the call comes during a layout pass, for example from a layout-change listener. Until some later measure happens, the image stays zoomed and positioned for the old bounds. The new bounds should apply right away whenever an image is already set.

Today setInnerBounds stores the new width, height and inner offsets and then only calls requestLayout(), so the values are applied at the next measure. When the caller is inside a layout pass, which is exactly the case for a layout-change listener, that requestLayout is dropped. The stored bounds then sit unused and the displayed image still fits the old bounds. The fix is to apply the bounds immediately when there is something to apply them to. Relying on a posted requestLayout would still leave a visible frame at the wrong fit and would depend on timing.

So after requestLayout, if the view is not locked and intrinsicWidth and intrinsicHeight are both positive, I call resetZoom() and then updateDrawingPath(). I skip this when locked, because lockSize owns the geometry there. I also skip it when no image is set, since the next measure handles that case as it does now. I keep requestLayout so the normal path still runs. I should check that resetZoom reads the newly stored bounds rather than the measured size, and update the javadoc to match. A test should call setInnerBounds from a layout-change listener with an image set and assert the fitted scale and offsets match the new bounds without another layout.